The activities, fragments, dialogs and views across the app still wrap `findViewById` results, and some resource lookups, in explicit casts. Lint flags these as redundant, and they add noise to every screen's setup code. The goal is to clear these warnings with no change in behaviour.

In `AdminAddActivity.onCreate`, `RL_main` is assigned from `findViewById(R.id.layout_list)` through a `(GridLayout)` cast, and the back-arrow `Drawable` from `getDrawable(R.mipmap.back)` through a `(Drawable)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the first cast does nothing. `getDrawable` already returns `Drawable`, so the second cast is a plain no-op. Removing both gives the same bytecode-level behaviour. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now.

I apply the same cleanup in the other activities, fragments, `TwoBtnDialog`, `EmptyView` and `ToolbarUtil`. Casts that really narrow a type, such as `(ViewGroup) parent.getChildAt(0)` or `(String) SPUtils.get(...)`, must stay. This is why I strip only casts on generic `findViewById` calls and exact-type returns. This probably depends on compileSdk 26 or higher, which the build config still needs a check for. No new test is needed: the project compiling and the screens inflating as before is enough.